The reel and payline views read shared slot state through the static-style `SlotGameState.BonusConfig` holder. They should read it from the single game-state instance instead, so that every view, including the payline overlay, sees the same win lines, bonus flags and reel table.

Right now `showAllPaylines` loops over `SlotGameState.BonusConfig.winLines.size` and calls `showPayline` for each position. `showPayline` turns that registry position into a payline key with `getKeyAt` and uses the key to index `paylinesImages`. Sibling views read the same data from the same `BonusConfig` holder: `PayLineHighlighter`, `ReelWinScreen`, `SpinScreen` and `DragonFreeReels` all use it for win lines, spin mode, reel table, free-spin count and bonus flags. I want all of them to go through `SlotGameState.instance` so there is one source of truth. Those other views move in the same step. If only some did, one screen could light a payline that another screen never considered won.

This is a straight reference swap. `getKeyAt`, `size` and the indexing logic stay as they are. One point still needs care. The comment says the key must lie in 0..8, but unlike `PayLineHighlighter`, `showPayline` has no range check, so a key outside the array would still throw. A test should put a few entries into the instance's `winLines` and confirm that exactly those payline images become visible.